On the My Work screen, tapping "查看更多" to load the next page of jobs replaces the list instead of extending it. The first page's entries disappear, so users can never see more than one page at a time. The next page should appear below the entries already shown.

In MyWorkPresenter.getMoreData, the request already sends the stored cname together with the current page and pagesize, and it increments page after a successful response. The only problem is the callback: _onNext passes the result to searchView.loadData, which probably resets the adapter's contents. It should call loadMoreData, which appends. The existing comment even says the result goes to loadData rather than loadMoreData, so the comment gets rewritten to match the new behaviour. Fixing this in the presenter means the view doesn't need to work out whether a response is a first page or a later one.

I leave the page++ placement and the error path alone. A test should seed more jobs than fit on one page, open MyWorkActivity, and trigger the XListView's "查看更多" bar. It should then wait until the row count, excluding header and footer views, covers both pages instead of only the second.